The DI factory classes, including MeFragmentFactory, implement and call helpers under unclear names (n.b.b_2 and n.b.d) instead of the dagger.internal types they stand for. This makes the factories hard to read and to check against Dagger's contracts. They should use the real Dagger Factory and Preconditions types, with the same behaviour.

MeFragmentFactory implements b_2<Fragment> and holds a MainModule. Its static provideMeFragment asks the module for a Fragment and passes it to d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and d say nothing about their role, and the same pattern repeats across every factory in app.di.factory. So I rename things at the type level only: the class implements dagger.internal.Factory<Fragment> and the null check goes through dagger.internal.Preconditions. The method name c stays as it is. I still need to confirm that the Preconditions type on the classpath exposes c with the same null-check contract, because otherwise nothing compiles.

The other factories need the same change in the same pass, since a half-migrated package would mix both types. One case needs care: SquareMovementFragmentFactory also yields a plain Fragment from MainModule. The existing comment already warns that the type alone does not tell the two bindings apart, and renaming the interface does not change that. A test should check that provideMeFragment still returns the module's fragment and still rejects null with the exact message.